The project no longer compiles against the newer libGDX particle API. Setting up the explode and trail effects in the Hero constructor calls emitter methods that the upgraded library has replaced. The hero's effects should build again and look as they did before, with the trail sprite as the particle image and particle scale tied to the object size, so the game can move onto the newer libGDX.

Right now the Hero constructor gets the first emitter of each effect, from Particles.getExplodeEffect() and Particles.getTrailEffect(). It assigns the trail sprite with setSprite and sets the upper scale bound to GameConstants.OBJECTSIZE through getScale().setHigh. Newer libGDX emitters hold an array of sprites, set through setSprites. Their single scale value is split into separate X and Y scale values. So both calls break. The fix is to wrap the one Sprite in Array.with, which needs the com.badlogic.gdx.utils.Array import, and to move the scale bound onto getXScale().setHigh. Velocity, continuous and additive settings stay as they are.

One open question is the Y scale. Setting only X might leave Y at whatever the effect file holds. I believe the emitter ties Y to X when Y scale is inactive, so particles probably stay square. Still, I need to check the particle definitions Particles loads and confirm Y isn't active with its own values. Any other emitter code in the project that uses the old sprite or scale calls needs the same update. A quick check should confirm that both effects start, that the emitters hold exactly one sprite, and that the X scale high matches OBJECTSIZE.